When a player enters a name containing a comma or colon on the high-score entry screen, the saved score list breaks. Those characters separate names from points and entries from each other, so later entries get misread. Names should be stored so the score file stays readable.

Right now the entry screen builds the new record by appending the raw _edittext text, a comma, the points and a colon. The high-score file uses ',' between name and points and ':' between entries. So a name such as "x,y:z" injects extra separators, and every later parse of the file splits it wrongly. The same raw concatenation is repeated in the else branch that appends to scoresOriginal, so both paths carry the flaw. I'll sanitise the name once, turning each ',' and ':' into a space. I prefer that to rejecting input or escaping, because the reader side would then need to understand escapes. The else branch then reuses scoreAdd instead of rebuilding the string, so both paths write the same record.

A test should enter "x,y:z" and expect "x y z,300:" inserted in rank order. Then another entry should follow so I can confirm the file still parses and sorts afterwards.